The Robolectric tests for the app repeat the same boilerplate in every class. Each one resets login state by hand, waits for a RecyclerView to fill with an inline polling loop, casts views to TextView to read their text, reaches into Robolectric shadows for the next started activity or the latest popup, and sets up device details on its own. This makes the start test and its siblings noisy and easy to get subtly different. The wanted outcome is short, readable tests that say what they check. The shared waiting, reading and state reset should live in one place, and the assertions should not change.

Right now StartTest's setUp clears AppConfig.userName, token and loginState before creating an AppRunner. The splash-to-home test waits for Recycler_NewMovie_Frg3 with an AppRunner.idleUntil lambda that checks three things: the adapter exists, it has items, and the list has children. The test reads the first title through a TextView cast and gets the next intent from shadowOf(main).getNextStartedActivity(). TicketsTest, NewsVpnTest and MainScreenTest each carry their own variants of the same moves, and some keep private next or loaded helpers with differing signatures.

The cause is simply that AppRunner offers only launch, follow and idleUntil, so every test rebuilds the rest itself. I want to give AppRunner static helpers that tests import statically. loaded(activity, id) waits for a list to have rows and returns it. text(view-or-activity, id) returns the string. next(activity) returns the next started intent, and an overload takes a timeout for the splash cases. popup and popupTitle cover popups, and type fills an EditText. AppRunner should also clear the login state when it is created, and offer logIn(), so tests stop writing to AppConfig directly. That is why StartTest's setUp shrinks to constructing the runner. Putting this in AppRunner rather than a base test class keeps the runner-per-test pattern the tests already use.

The edge cases matter. loaded must keep the full condition, including a non-zero child count, because the test then calls findViewByPosition(0) and needs a laid-out row. StartTest's 10000 ms budget should stay the default or be passed in. next without a timeout must behave like the plain shadow call, returning whatever was started, so the poster-click assertion is unchanged. The reset in AppRunner has to cover the same three fields StartTest cleared, and NewsVpnTest's ANDROID_ID setting should probably move there too.

The tests themselves are the check. The vitrin row count must still match the server's NewMovie array, the first title must still match, the poster must still load a BitmapDrawable, and the click must still open activity_detials_video with the right videoid. Each sibling class should pass unchanged in meaning after its switch to the helpers.